The ticket detail screens use two separate callback types that mean the same thing, "the payment countdown ran out, reload this order": one for the base ticket detail view and one for the unpaid-ticket view. The QR code for a ticket is still drawn with an old zxing-based helper, not the project's shared barcode library. The QR adapter's flag for hiding customer ID numbers also reads backwards. I want one reload callback for both views, QR images drawn by the shared library, and a plain "show full info" toggle. Expanding and collapsing ID numbers, the countdown reload and QR rendering must keep working as they do today.

Today TicketDetailBaseView.startCountdown takes a CountdownListener and calls onCountdownFinished(ticketDetail.getOrderId()) in onCompleted. That only runs when the interval/take sequence reaches 0. If cancelCountdown unsubscribes first, it never fires. TicketDetailUnpayView wraps this in a lambda that forwards to its own ReloadOrderListener.onReload. That makes two interfaces with one job, and the lambda's parameter name, periodTime, hides that the value is really an order id. The QR bitmap comes from QrCodeEncoder.encode(url, 200) inside a try/catch on WriterException. The expand toggle calls adapter.setMasked(false) to reveal IDs and setMasked(true) to hide them.

I'll merge both listener types into one OrderReloadListener with reloadOrder(orderId). Both the base view's countdown methods and the unpaid view's field and setter will use it. That way the callback that forwards the event and the callback that receives it share a type and a method name. I'll also update the comment in onCompleted so it names reloadOrder. The other option, keeping CountdownListener and adapting in the subclass, would keep the duplicate naming I want gone. For the adapter I'll switch to setShowFullInfo and flip the argument: the branch that shows check_customer_id_close passes true, and the other branch passes false. The inversion is the easy place to slip, so I'll check each branch against its icon.

For QR codes I'll call BarcodeBitmaps.createQrBitmap(url, 200) with the same size. I'm keeping the WriterException catch, so I still need to confirm the new method declares that exception; if it doesn't, the catch won't compile. Other callers of the old encoder, CountdownListener, ReloadOrderListener and setMasked probably exist in other order screens and still need a look. So does whoever implements the contract's new showTicketDetail method.

Tests should check four things. Toggling the expand image flips full-info display and the icon together. When the countdown reaches zero, reloadOrder gets the ticket's order id, and it doesn't run after cancelCountdown. If no reload listener is set on the unpaid view, the event is dropped. A non-empty URL still produces a non-null 200-size QR bitmap.